The goals mapping extensions still take and return the old `WellnessGoals2` type. The rest of the wellness-goals code (preferences, local data source, repository, discovery view model) is moving to `GoalProgress` and calls the mappers as extensions on it. Until the mappers match, that code doesn't line up. Mapping in both directions should work on `GoalProgress`, with sync-flag behaviour unchanged.

Right now `toGoalsModel` and `toGoalsModels` convert `WellnessGoals2` into `GoalRecord`, stamping each record with the sync flag the caller passes in. `toEntity` and `toEntities` go the other way and drop the flag, copying only `creationDate`, `stepsDailyGoal` and `caloriesDailyGoal`. The problem is that callers are switching to `GoalProgress`. The local data source now calls `wellnessGoalsList.toGoalsModels(true)` and `entriesList.toEntities()`. The repository calls `goal.toEntity()` and expects a `GoalProgress`. The abstract preferences methods now return and accept `List<GoalProgress>`. So these extensions have to be declared on `GoalProgress` and return it.

I'm keeping this a pure type swap. The field names and the flag handling stay as they are, so only the receiver and return types change, along with the constructor call in `toEntity`. The import of `WellnessGoals` sits in the header and doesn't change. Whether `GoalProgress` is visible in this package without an import still needs a check, and so does the presence of a `DEFAULT` on it, since other code now relies on one. A round-trip test should show that `GoalProgress` becomes `GoalRecord` and back with all three fields preserved. It should also show that every record in a list gets exactly the flag that was passed.